A chat test waits for "both notifications" after a message and an invitation arrive. Today it only checks that exactly two notifications are posted. That can pass with the wrong notifications and fail if an unrelated one is present. The test should confirm that the user really got notified about the "still up?" message and about the "coffee?" invitation.

The current wait in ChatTest asks the Robolectric shadow NotificationManager for getAllNotifications() and is satisfied when the list size equals 2. That proves nothing about the content. A stray notification could make it pass, and an extra one, for example a summary or a connection-state notification, would stop the condition from ever holding. Either way the test does not prove that the message "still up?" and the invitation "coffee?" each produced a visible notification.

I'll add a small helper, notified(text), to the test class. It walks all posted notifications, joins the EXTRA_TITLE and EXTRA_TEXT char sequences from each notification's extras, and checks whether the result contains the given text. Looking at both fields matters because the invitation text might sit in the title rather than the body. Joining them with a separator keeps a match from spanning the two fields. A missing extra turns into "null" in the joined string, which is harmless for this contains check. The await condition then requires both notified("still up?") and notified("coffee?"). It no longer depends on the exact count, so extra notifications do not break it, but a missing one still fails after the await times out. This needs an import of android.app.Notification.